On the app details screen, the divider should show on the monthly tab and hide when the user moves to the daily tab. Today switching tabs does not reliably toggle it, so the divider stays visible on the daily view. Tab changes should update it correctly.

The page listener in AppDetailsActivity overrides onPageScrollStateChanged but names its argument position and compares it against currentPage. That callback receives a scroll state (idle, dragging, settling), not a page index. So the "position == 0" branch fires on idle states rather than on reaching the daily page. A programmatic setCurrentItem with no smooth scroll probably produces no scroll-state change at all, so nothing toggles. The fix is to override onPageSelected instead, which does get the selected page index. The existing body, which compares against currentPage and then branches on position 0 with currentPage 1, stays as it is.

The test launches the details screen for the host app's uid in Wifi, usage, bytes mode. It checks that the divider is visible on the initial monthly tab. It then calls setCurrentItem(0, false) on the viewpager to reach the daily tab. The hide is delayed, so the test idles the main looper for one second and expects INVISIBLE. The test should avoid relying on smooth-scroll state callbacks.